Almost every JSON POST the app makes through its Retrofit API interface sends a meaningless header with the garbled name "-TyContentpe" instead of a proper Content-Type header. This covers registration, login, OTP, profile, results, charts, leaderboard, wallet, withdraw, password change and category details. The PHP endpoints are meant to receive JSON bodies, so the requests should say plainly that they carry "application/json;charset=UTF-8". Right now the server gets a junk header, and the intended content type is never declared the way the interface meant to declare it. Every affected endpoint should send the correct Content-Type header.

Almost every POST method in ApiService that takes a `@Body HashMap<String, String>` carries the same `@Headers` annotation, and in each one the header name is written as "-TyContentpe". The value after the colon, "application/json;charset=UTF-8", is fine. Retrofit splits the annotation on the colon and passes the name through as an ordinary header. OkHttp probably accepts a name starting with a hyphen, because it is made of plain printable characters. So the requests probably don't fail outright. They just carry a stray header that no server reads.

What the annotation was meant to do never happens. Retrofit gives a header named Content-Type special handling and uses it as the media type of the request body. With the misspelled name, that doesn't apply. Whatever content type goes out then comes only from the converter, which is probably Gson, and I'd still need to check which one is configured. The PHP scripts may or may not cope with that, depending on how they read their input. Either way the declaration in this interface is wrong and misleading, and the same broken string has been copied to every endpoint that has one. That includes the three chart and result calls that share ChartListResponse, and the more deeply indented category-details method.

The fix is to spell the header name correctly as "Content-Type" and keep the value exactly as it is. I also considered removing all these annotations and either relying on the converter's default or adding the header once in an OkHttp interceptor. Both would shrink the repetition. But an interceptor would also touch the plain GET calls, like getcategory_list, which has no body. Removing the annotations would change the media type the server sees in a small way, since the converter formats the charset parameter its own way. Correcting the name in place is the smallest change. It matches what the interface clearly meant, and it leaves each endpoint's declaration where someone reading that method will see it.

There are a few edge cases. Spacing and indentation differ between some of the annotations: one is indented by an extra space, and the category-details method is indented more deeply. The fix has to catch every occurrence no matter how it is laid out. Methods that have no such annotation now, like the GET calls, should stay as they are. The header on the notification-list method needs a check, because it sits apart from the others. The comment about ChartListResponse being shared by three scripts stays unchanged. Fixing the header doesn't change response parsing for any of them.

Other code in the project might build requests with the same misspelled name, for example a second service interface or a manually built OkHttp request. I need to search the whole project for "-TyContentpe" and fix any other copies the same way. The server side probably doesn't depend on the junk header, but that is worth a quick check in the PHP scripts.

A test should run a few of these calls against a mock web server, such as login, a chart call and getDetails. It should assert that each recorded request has a Content-Type of application/json with the UTF-8 charset, and that no header named "-TyContentpe" appears. A simple check over the interface's annotations, making sure every `@Headers` entry begins with "Content-Type:", would also stop the typo from creeping back in when new endpoints are copied from old ones.